Editing a blood pressure record from the records list reports "Succesfully Update..." even when no row was changed. The update path also leaves its query cursor open. Users should see the success message only when a record really changed, and the handler should release every database resource it opens.

Right now the click handler runs the update inside a transaction. It shows the success toast when `res >= 0`. An update that matches no row returns 0, so that test is always true and the toast appears even when nothing was written. Tightening the test to `res > 0` ties the message to at least one changed row.

The handler also ends the transaction and closes `db` and `myDbHelper`, but it never closes `cursor`. That cleanup runs after both catch blocks, so it is the one place reached on every path. I'll close the cursor there, with a null check because the query may have failed before the cursor was set. It has to close before `db.close()`, and `endTransaction` still has to come first. The sibling listener for the add screen has the same two faults and gets the same fix. A test should check that an update affecting zero rows shows no toast and that the cursor is closed afterwards.